When an error response has an HTTP status outside 400–599 and its server response code maps to no known error code, the callback never notifies the listener. The caller then waits forever without a success or a failure. Every error response should end in a failure callback.

In BaseCallback, the error branch first looks up errorResp's response code in mErrorCode. If that finds a mapped code, it calls onFail with it. Otherwise a 4xx status becomes CLIENT_ERROR, and 500 up to but not including 600 becomes SERVER_ERROR. Any other status with no mapped code falls through the if/else chain, and mListener gets no call at all. The comment says this outright, but it leaves callers stuck, probably showing loading states that never end. Examples are odd 3xx codes or non-standard codes that still arrive on the error path.

I'll add a final else that reports ErrorCode.UNKNOWN_ERROR, passing the status code as the message, the same way the server branch does. I use an existing catch-all code rather than widening the numeric ranges, so CLIENT_ERROR and SERVER_ERROR keep their exact meaning. UNKNOWN_ERROR probably already exists in ErrorCode, but I should confirm that. I'll also fix the comment. Tests should pin four cases: a status such as 302 with no mapped code gives exactly one onFail(UNKNOWN_ERROR), a mapped code still wins, and 4xx and 5xx stay as they are.